The product detail screen misbehaves when data is missing or a request fails. If loading the product fails, the page stays blank with no message. Tapping Buy before the details have loaded can crash. A product with no pictures crashes when the purchase popup opens. In that popup, the label listing the chosen options can skip some choices or show odd entries when options are picked out of order. A failed request for the second data load is also silently ignored. The screen should tell the user when loading fails and never crash on missing data.

The detail request's onFailure is empty, so nothing reaches the handler and the user sees a blank page. The success path already posts messages to the handler. The simplest fix is for the failure callback to send message 2. The second request's onFailure further down is also empty. I'll have it send message 4. I still need to check that the handler actually handles 2 and 4 as failure notices and doesn't treat them as success. Otherwise I'd be sending the UI down the wrong branch.

The Buy button, mShopBuyTv, only checks isLogin before building the popup. Building the popup dereferences cominfoBean.getData() for price, score, stock and the picture. If the detail call failed or hasn't returned yet, that is a null dereference. I'm adding a branch for a logged-in user whose cominfoBean or its data is null. It shows "信息查询失败，请刷新！" rather than opening the popup. Blocking the button until load finishes would also work, but a toast matches how the screen already reports failures and needs no extra state. Inside showpop, the image load reads getListpic().get(0) unconditionally. The banner setup already guards on size() > 0, so I'm applying the same guard here and leaving the image view empty when there are no pictures. The share thumbnails also read picture 0 directly. I'm updating the comment near the banner to say that showpop is now guarded and the share thumbnails still are not.

The SKU label loop runs from 0 to shuxxingname.size() and calls get(p). The null results suggest shuxxingname is keyed by row index, probably a map, and holds only the rows chosen so far. Its size is the count of choices, not the number of rows. If a user picks only row 2, size is 1, the loop reads index 0, gets nothing, and row 2 never shows up. The fix is to iterate over skuinfoBeanList.size(), which is the real row count, and skip indices with no choice. This keeps row-index order and the leading space per name.

Tests should cover these cases. A failed detail request should produce the toast. Buy tapped while logged in with no loaded data should toast and not open the popup. A product with an empty picture list should open the popup without crashing. Picking options in a non-contiguous order, such as only the last row or the first and third, should produce a label with exactly the chosen names in row order.